Several names in the exercise screens say something other than what the code does, and that keeps misleading anyone reading or changing it. The helper named convertToDp actually turns a dp value into pixels. The field slide_from_top holds a fade animation loaded from fade_activity. The field rewardedVideoAd holds a rewarded-ad listener, not an ad. The exit confirmation dialog is called deleteDialog, though nothing is deleted. Please rename these so each name matches what it holds or does. Use the same names in every exercise activity that shares them, and leave behaviour exactly as it is.

I'm looking at the exercise activity here, where the user builds a sentence by tapping words. It has a helper, convertToDp, that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says it returns pixels for a dp value. The name says the opposite, and that matters at every call site. krijoButonat computes padding with it. The row-wrap check subtracts 20 of these units from the width. The progress step subtracts 83 before dividing by totalTestet. Someone reading `width - convertToDp(20)` could reasonably think a pixel value is being turned into dp and "fix" it the wrong way. The helper also stores its result in the px field, and I'll leave that side effect alone.

Other names mislead the same way. slide_from_top is loaded from R.anim.fade_activity and started on relativi_kryesor, so it is a fade, not a slide. rewardedVideoAd is a MoPubRewardedAdListener. It is assigned inside showAd when the listener is registered. showVideoPopup checks it for null to decide whether to disable the button and request a new ad. onDestroy checks it before clearing the global listener. Calling it an "ad" hides the fact that it is a listener the SDK keeps a reference to. Finally, the close-level confirmation is an AlertDialog named deleteDialog, passed to goBack and dismissed there, and nothing is deleted.

I'll rename these to dpToPx, fadeAnim, rewardedAdListener and exitDialog, and change nothing else. I considered a more thorough cleanup: moving the dp conversion into a shared utility, or dropping the px side field. But that changes structure across several activities and mixes behaviour questions into what should be a pure naming fix. Each activity has its own copy of the helper with the same misleading name. The sibling screens, such as Cila_Fjale_Eshte_Vendosur_Gabim, Vendos_Fjalen_Ne_Vendin_E_Duhur and Krahaso_zerin, get the identical renames so the names stay consistent across the exercises. A shared base class or utility can come later.

Both renames have edge cases. dpToPx is public, so I need to search the project for outside callers, for example from layouts or other classes, before renaming. Probably there are none, but it has to be checked. The rewarded listener field is assigned inline inside the setRewardedAdListener call. The rename must keep that assignment expression intact, because the null checks in showVideoPopup and onDestroy depend on the field being set exactly there. The comments that mention rewardedVideoAd by name, in showVideoPopup and the showAd doc, need updating too, or they will point to a field that no longer exists. The goBack parameter gets the same name as the local dialog for consistency.

Nothing else should move. The integer division by totalTestet still throws when totalTestet is 0. The row step still adds 5 raw pixels rather than 5 dp. The ad gating via popUpCounter is unchanged. These are existing behaviours, not part of this task.

This is a pure rename, so the test is mainly that the project compiles with no remaining references to the old names anywhere. A search for convertToDp, slide_from_top, rewardedVideoAd and deleteDialog should come back empty. If an instrumented test is practical, it should pin down that dpToPx(5) returns the same value applyDimension gives for 5 dp on the test device. It should also pin down that the word-button layout and the progress step width are unchanged.